The search field's editor-action listener decides whether to submit by comparing the IME action id against bare integers 2 through 6. Anyone reading it has to rely on a comment to know which actions those are. The check should name the Go, Search, Send, Next and Done actions directly. Submission behaviour must stay exactly as it is, including Enter on key-down and the toast for an empty query.

Right now onEditorAction in SearchEditorActionListener submits when the action id i equals 2, 6, 5, 4 or 3, or when the key event is KEYCODE_ENTER with ACTION_DOWN. If the query text is empty, it shows a toast instead of calling the callback. Either way it reports the action as handled. The only thing tying those integers to Go, Search, Send, Next and Done is the comment above the check. I want to replace them with the EditorInfo constants IME_ACTION_GO, IME_ACTION_DONE, IME_ACTION_NEXT, IME_ACTION_SEND and IME_ACTION_SEARCH, and import EditorInfo. These are compile-time constants, so behaviour does not change. The comment can then drop the numeric range and just say which actions submit.

I considered folding the ids into a range test, 2 to 6 inclusive. That is shorter, but it hides the intent again and depends on how the constants happen to be ordered. The Enter-key branch and the empty-text branch stay as they are. The Wi-Fi check in VideoLoadSuspend gets the same treatment, using TRANSPORT_WIFI in place of 1. A test should confirm that each of the five actions submits, that other ids such as IME_ACTION_NONE do not, and that Enter fires only on key-down.